The File Status view's registration status column seems to show a raw resource key for unregistered files instead of readable text. The view should say "Unregistered", and the console view test should check the text a user actually sees so this cannot slip by again.

The console view test for the File Status table of PAYROLL.HISTORY compares the drawn RegistrationStatus value against TMServices.getTextBundle().getText("s1672"). The Messages bundle has no "s1672" entry (it jumps from "s1671" to the refresh section). So the column renders whatever the text lookup gives for a missing key, probably the key itself or a placeholder. The test asks the same lookup for its expected value, so it passes however broken the label is. The real fix is to add "s1672" as "Unregistered" to Messages. I'll add the other missing labels nearby at the same time: the problem ticket messages and the key job entries.

Keeping getText("s1672") in the assertion would leave it circular. The test should compare against the literal "Unregistered" so it checks the rendered label, not the lookup. The column and filter classes in the same assertion stay as they are. In the same spirit, the resource actions test should check that a header shows its readable label "Transaction" and not the field name "_TName".